The timing helper that tracks one pending game-type record has method names that say nothing about what they do: a start call looks like a getter, and the two report-and-clear calls read like a scheduler query and a room operation. Java callers also have to reach them through the singleton instance. The helper further acts as a value provider whose lookup throws whenever the stored object has an unexpected type, which has nothing to do with timing. I want clearly named, statically callable entry points and a helper that only handles timing and dialog styling.

ShaderHelper is a singleton that holds at most one pending record, a pendingTag and a pendingIndex. getSchedulerGameTypes stores the key from GameTypeCallback.gameTypeKey as the tag, stores the index, and calls AnalyticsReporter.logFuncStart. querySchedulerGameType and batchUnjoinRooms each check that pendingTag is not empty and then report using the tag and the stored index. The doc comment says the record is cleared after reporting, so a second call reports nothing. None of these names matches that behaviour, and Kotlin object members without @JvmStatic force Java code to go through INSTANCE.

The object also implements ValueProvider. Its get() casts eb_2.b.get() to hb_2 and calls f(), and per its comment it throws on any other type. I can't tell what eb_2 and hb_2 are for, but the code has nothing to do with timing or window styling. I prefer to drop the interface, the override and the three imports rather than move the cast somewhere else or make it lenient. If something still needs that value, it belongs in its own provider.

I plan to rename the three methods: reset for the report-and-clear one, setPendingSelectionAlt for the start, and flushPendingAlt for the second flush. I'll add @JvmStatic to them and to applyDialogWindowStyle. The bodies stay as they are. A second start before an end still overwrites the tag and index, as the class comment says. An empty tag still leads to no report.

Because the old names are gone, every caller of querySchedulerGameType, getSchedulerGameTypes and batchUnjoinRooms has to be found and updated. Anything that takes ShaderHelper as a ValueProvider also needs a look, since that probably won't compile any more. With @JvmStatic, Java callers using INSTANCE should keep working, and new ones can call the class directly. The createLazyJavaType extension is left alone.

Tests should cover these behaviours:
- A start followed by reset reports once, and a second reset reports nothing.
- flushPendingAlt behaves the same way.
- Calling reset or flushPendingAlt with nothing pending reports nothing.
- Two starts in a row report only the second tag and index.